Color lookups across the UI go through a helper oddly named `GuiHelper.getColor2`. The naming is confusing and inconsistent. Call sites should use a plain `getColor`, such as the refresh spinner colors in the content stream fragment. Rendered colors must stay exactly the same.

Right now the content stream fragment sets its SwipeRefreshLayout spinner colors by calling `GuiHelper.getColor2(getContext(), R.color.light_aqua)` three times. The same helper shows up in many other places: the ZentaTra fragment, legend view holders, the notifications adapter, the network image views, the explore fragment, and several onboarding buttons. It is unclear why the name carries a "2", and nothing at these call sites needs a variant. I want every caller to use `GuiHelper.getColor` with the same (context, color resource) arguments.

This is a rename, not a behavior change. `getColor` has to resolve a color resource the same way `getColor2` does today. I still need to check the helper itself so the renamed method keeps its logic, and to make sure no different `getColor` overload already exists that would resolve differently. Every remaining `getColor2` reference in the project has to move together, or the build breaks. The check that matters is a clean compile plus the same spinner and text colors as before.